In the patient list, rows for patients with no birthday (empty or "0") or no creation time can show another patient's age or date. Recycled rows keep whatever text they had from the previous patient. These fields should be cleared instead, so each row shows only its own patient's data. Otherwise users are shown ages and dates that belong to someone else.

In `ResPatientAdapter.onBindViewHolder`, `tvAge` is written only when the birthday is non-empty and not "0". `tvDate` is written only when `getCreatTime()` is non-empty. There is no other branch for either. Because RecyclerView reuses holders, a row bound to a patient without these values keeps the text from the last patient that used the view. Gender already has a fallback ("性别:未填写"), so it does not have this problem. The fix is an else branch on each check that calls `setText("")`. I could hide the views or show a placeholder like "未填写" to match gender. But the existing comments describe these fields as simply unset, so blank text is the smallest change that still gives a correct result. I'll update both comments so they no longer describe the stale-row behaviour.

The birthday parse sits in a try/catch. This change covers only the empty and "0" cases. I'm leaving the catch path as it is. The same stale-text pattern shows up in the other patient adapters for age and gender, so they probably want the same treatment.

A test should bind one holder to a patient who has a birthday and creation time. It should then rebind the same holder to a patient whose birthday is empty, and another whose birthday is "0", with no creation time. After the rebind, `tvAge` and `tvDate` should both be empty.